The editor action handler for the contact info fields compares against bare numbers: 6 for the "done" IME action and 66 for the Enter key. Readers have to trust comments to know what these mean. The checks should read as the Android constants they stand for, with no change in behaviour.

In `EditorActionHandler`, `onEditorAction` switches on `kind`. Case 0 returns false unless the action id equals 6, and then works on the `ContactInfoView` target. The default branch returns false unless the key event has key code 66 or the action id is 6, and then invokes the `Function0` target. The values are right, since 6 is `EditorInfo.IME_ACTION_DONE` and 66 is `KeyEvent.KEYCODE_ENTER`. Only the comments tie them to those meanings. I'll use the framework constants and import `EditorInfo`. `KeyEvent` is already imported.

Swapping constant for constant gives identical bytecode, because these are compile-time ints. So the null check on `keyEvent` and the combination of the two conditions stay exactly as they are. The old comments now repeat what the code says and could be dropped. The touch listener gets the same treatment, with `MotionEvent.ACTION_DOWN` and `ACTION_UP`. A test only needs to confirm that done, Enter, and other actions still return the same results in both branches.